The ads tracking screen no longer lines up with the shared list, filter, live-data and navigation interfaces it builds on. Several of its overrides no longer match what those interfaces declare, and the filter sheet now reports other filter categories in a different form. The layout manager's scroll lock may not be wired to the real vertical-scroll check, and back handling does not report whether a child screen was actually closed. When a campaign card has a success animation, it never plays. The screen should build against the current interfaces, honour the pager's scroll lock, close child screens correctly on back, apply filters, and play the card animation.

The fragment builds a RecyclerView with a custom LinearLayoutManager whose override is meant to let the pager state block vertical scrolling. That override is currently named `q()`, which is unclear and does not visibly match the layout manager's vertical-scroll check. I want it to override `canScrollVertically()` directly, so `scrollEnabled` really gates scrolling. In the same spirit, the shared counter is moved with an unclear `j(0)`. I'll use `setValue(0)` so the counter changes at once and the create flow opens from its first position.

The shared types have moved under this screen. `ItemRenderer` now takes one type parameter, so the renderer list becomes `mutableListOf<ItemRenderer<*>>()`. The loading holder's hook is now `bindPayload`. `onUrlClick` receives a non-null url, and `getApiCallAction` takes a nullable label. The view model's campaign stream now emits a wrapper, so the observer has to unwrap `snippetList?.data` before clearing and refilling the adapter. The details stream is now `campaignDetailsEvent`. The empty-state binding the screen refers to as `PromoEmptyStateBinding` should come from `AdsTrackingBinding` under an import alias. That keeps the body's references unchanged.

Back handling currently returns `childFragmentManager.popBackStack()`. That call only schedules a pop and says nothing about whether anything was popped. `popBackStackImmediate()` pops synchronously and returns a boolean, which is what the caller needs to decide whether back was consumed. The unauthorised branch still returns false first. `AdsCampaignDetailFragment` needs the same switch in `isEditable`. That pop now runs synchronously inside the back callback, so it is worth checking that no caller relies on the deferred behaviour.

The filter callback now has a nullable `optionCode` and delivers other categories as a nullable `List<SelectedFilterCategoryItems>` instead of `FilterCategory`. I only use `selectedFilters`, so the other parameters change type but not meaning here. The `associate` over each item's `IdentityConfig` stays. As its comment says, an item without a config maps to a null key, and a repeated key keeps its last value. `filterParams` no longer takes that raw map, so I convert it with `toRequestParams()`. How that conversion treats a null key or null value still needs a look. I'd rather not silently send a "null" query pair. After that, the status is still set to `LoadState.PULL_TO_REFRESH`, so the list reloads from the first page.

The missing animation comes from the screen not handling position changes. I'll override `onPositionChanged(position)` to post a `LazyStubRunnable(this, position, 0)` on `listView`. Posting instead of running inline means it runs after the pending layout, so the card at that position should be bound by then. A null binding means nothing is posted. That is acceptable, since the view is gone. What `LazyStubRunnable` does if the position is off screen or out of range probably needs a check.

Other screens are moving to the same interfaces. The offers screen switches to `getViewRenderers`, the campaign detail screen takes a non-null `onUrlClick`, and `getOtpViewModel` becomes non-null elsewhere. So this fragment has to compile alongside them rather than on its own. Tests should cover these points:
- Vertical scrolling is refused while `scrollEnabled` is false.
- Back returns false when the child stack is empty and true after a pop.
- Applying filters sets the converted params and triggers a refresh.
- A campaigns emission whose data is null leaves the adapter untouched.
- A position change posts work that runs only after layout.